The retry interceptor is written against unclear short-named types and methods (w_2, b0_2, d0_2, a0(), a(), T(), k()) instead of the standard okhttp3 interceptor API. Its intent is hard to read and maintain. It should use the readable okhttp3 API and keep the same retry behaviour.

RetryInterceptor currently implements w_2 and works with b0_2 and d0_2. Its intercept takes the request from chain.a0() and logs request.k(). It then calls chain.a(request) and keeps calling it while response.T() is false and retryCount is below maxRetries. From the matching edits to the other interceptors, these names apart from T() line up with Interceptor, Request, Response, request(), proceed() and url(), and T() is taken as isSuccessful(). The change is a mapping, one name to one name, so the loop condition, the counter and the println logging stay the same. I'm not refactoring the retry logic. For example, retryCount is a field and is never reset per call, and earlier responses are not closed before retrying. Both of those stay as they are. The point here is readability, not a change in behaviour.

The same swap to okhttp3 imports is needed in RequestTimer, CacheInterceptor and CacheWriter so they compile together. Other files that use the short names probably need a look too. A test with a MockWebServer or a fake Chain should check two things. It should count the proceed calls on repeated failures, which can be at most one plus maxRetries. It should also confirm that the first successful response is returned without any retry.